When a database-backed flag cannot be saved, updateFlag still puts the new value in the in-memory cache. The application then behaves as if the setting changed, even though the stored value is unchanged, and the next reload reverts it. A failed save should leave the cached value as it was, so that memory and storage stay consistent.

Right now updateFlag calls upsertConfigRow for DB-backed flags and catches SQLException, only printing it before updating the cache anyway. That catch rarely matters, because upsertConfigRow wraps its write path in a catch of Exception that just prints the stack trace. Only the initial SELECT can reach the caller, so a failed INSERT or UPDATE, or an error from the online-service path, looks like a success. Adding a return in updateFlag's catch would not help by itself. The failure has to reach the caller first. So in upsertConfigRow I rethrow instead of printing: an existing SQLException passes through as is, and any other exception gets wrapped in a new SQLException. This keeps the declared throws clause unchanged. Then updateFlag prints the error and returns before caching.

Other callers of upsertConfigRow may have relied on errors being swallowed and still need a look. The Javadoc on both methods has to describe the new behaviour. A test should make config inserts fail, for example with a trigger that aborts them, and then call updateFlag. The error dialog it triggers then needs to be dismissed. The test should assert that getFlagValue still returns the old value.